The reactor planner in ReactorBuilder declares several block states and a table of corner cells that nothing uses: the RBMK fuel-gap, rod and cap states, plus the `corners` array. Please remove this dead setup so plan reads clearly and no longer looks like an unfinished RBMK layout.

Right now `plan(boolean rbmk)` fetches default states for `RBMK_FUEL_CHANNEL`, `RBMK_ROD_CHANNEL` and `RBMK_CAP` into `dockGap`, `rbmkRod` and `rbmkCap`. It also builds a `corners` array of the four corner cells next to the `plus` cross. In the parts of the method I'm changing, only `casing`, `glass`, `fuel`, `rod` and `plus` are read. I still need to scan the rest of the method to confirm that none of these four locals is read further down, for example in an `rbmk` branch. If one is used, deleting it would break compilation, so that check decides the change. Assuming they are dead, I'll delete the locals and leave everything else alone.

The other option is to actually wire in an RBMK corner layout. That would change what the builder places, though, and this cleanup shouldn't alter behaviour. The `ModBlocks` registrations stay as they are, because other code may depend on them.

A test should confirm that the planned steps for both `rbmk` values match the current output exactly.